On the gig TLC sign-up page, rotating the device while the expiry date picker is open leaves a picker whose chosen date is ignored. Submitting with no expiry date picked can crash validation. Picking a date after rotation should fill the field, and an empty expiry should show the "please verify" error.

The date picker dialog fragment builds a SpinnerDatePickerDialog using its dateSetListener field. When the system re-creates the fragment after a rotation, that field is null, so the user's selection goes nowhere. The page fragment implements DatePickerDialog.OnDateSetListener and is probably the parent fragment of the picker. So in onCreateDialog, when the listener is missing, I fall back to getParentFragment() if it implements the interface. I prefer this to saving the listener in the arguments bundle, since a listener can't be serialized, and it leaves the normal path, where a listener is set, unchanged.

Validation reads a Calendar from binding.expEdit.getTag() and calls after(minDate) on it. If nothing was ever picked or prefilled, the tag is null and this throws. Treating null like an invalid date sets the kPleaseVerify error and returns false. Tests should cover picking a date after rotation and validating with an empty expiry field.